CategoryMapper and the other Java mappers implementing the Kotlin IMapperWebService interface no longer compile, because their entityToJsonArray and modelToJsonArray overrides do not match the signature the interface exposes to Java. They need to compile again and accept lists of the mapped types.

CategoryMapper implements IMapperWebService<CategoryEntity, CategoryModel>. Its entityToJsonArray and modelToJsonArray overrides take a plain List<CategoryEntity> and List<CategoryModel> and pass the call to IMapperWebService.DefaultImpls. The interface is Kotlin, and Kotlin's read-only List is covariant, so a List<E> parameter probably shows up to Java as List<? extends E>. Java treats List<CategoryEntity> and List<? extends CategoryEntity> as different signatures with the same erasure, so @Override fails and the compiler probably reports a name clash. I could change the interface with @JvmSuppressWildcards instead, but that changes the contract for every implementer. Widening the Java parameters to the wildcard form matches what Kotlin already exposes.

Callers passing a List<CategoryEntity> still work, and the calls into DefaultImpls should accept the wildcard argument. The same fix is needed in UserMapper, ViewsMapper, CookiesMapper, AlertsMapper, HomeMapper, ContentMapper and ResponseMapper. The real test is that the module compiles. A small check could also confirm that the JSON from both methods is the same as before for a list of CategoryEntity and a list of CategoryModel.